Posts shared through the social sharing feature come out garbled when the message, location name, title or description contains non-ASCII text, such as accented letters, Cyrillic or emoji. The server receives mangled characters. These user-written text fields should reach the server exactly as typed, so that shares in any language display correctly on the other side.

In SocialCommunicator, the share request builds a multipart entity and adds each text field with the single-argument StringBody constructor. That constructor probably falls back to a default charset, likely US-ASCII in the HttpMime library, so anything outside ASCII is lost or replaced before it leaves the device. The fix is to pass an explicit UTF-8 Charset to StringBody for the fields that carry free user text: message, location_name, title and description. I'm not changing how the whole entity is built, for example by switching the MultipartEntity mode or charset. That would touch headers for every part, including the image/file parts, and the per-part charset is the narrower and clearer change.

I'm leaving share_type, lat, lng and icon alone. Those carry fixed tokens, numbers or identifiers that are ASCII anyway. A test should post a share whose message and title contain multi-byte characters and check that the part bytes are UTF-8 and that the part's content type declares charset UTF-8. Separately, whether the server decodes parts by that declared charset still needs a look.